The sport record page, which lists a user's exercise logs grouped by day in an expandable list, is hard to maintain and probably does not build. Its helpers come in under single-letter names such as dp, k, i, v, r and o, so nobody can tell what a call does. The empty-state view is attached to a list other than the expandable list the page shows. The date picker anchors to tv_date_start, which the page never declares. The page should build, read clearly, and show its empty state in the visible list, as the food page should.

Today this page leans on classes and methods whose names say nothing. The adapter is `dp`. The session key and user id come from `k.e()` and `k.d()`. Network requests go through `i.a(...)`. The content URI is `v.a`. Dates are handled through `r.u`, `r.g`, `r.d`, `r.m`, `r.n` and `r.p`, and toasts through `o.b`. It is unclear why they are named this way. I need to read each helper to know what the page does, and the comments already have to explain things like "dates pass r.d()". The sibling pages (FoodRecordPageNEW, SportsRecordPage, FoodRecordPage) use the same helpers and are being moved to the same readable names at the same time, so I should use exactly the names they use.

The mapping comes from what each call does at its call sites. `k.e()` goes into "user_session_key", so it becomes `UserManager.getSessionKey()`. `k.d()` filters on "sport_user_id", so it becomes `UserManager.getUserId()`. `i.a` posts a parameter map to a URL with a listener, so it becomes `TangApi.sendJsonRequest`. `v.a` is the URI for the sport rows, so it becomes `ProviderContract.Sport.contentUri`. The food page uses `ProviderContract.Weight.contentUri` for its own table. For the date helpers I follow how each result is used: `r.u` formats today, `r.d` checks whether two records fall on the same day, `r.m` and `r.n` give the day and month for the group header, and `r.p` gives the date part that is compared against the calendar's dateStr. The adapter becomes `SportRecordGroupAdapter` and the toast becomes `ToastUtils.show`. I keep the existing comments and update the helper names they mention.

There are two real defects besides the naming. In the empty case, `tv_empty` is passed to `listView.setEmptyView`, but this page shows `expandlistView`. That is the view that gets the adapter in `show()` and the selection in the calendar callback. So I attach the empty view to `expandlistView`, and the food page gets the same fix. Also, `showPopupCalendar(tv_date_start)` uses a name this class does not declare. I add a `RelativeLayout tv_date_start` field, as the other three pages do. Where it is assigned from the layout is not settled by this work. I need to check that it gets bound in view setup before the calendar opens, or the anchor will be null.

I am deliberately not changing behaviour beyond these two fixes. The request URLs, the "sort ASC " order, the "sport_user_id=? " selection, the grouping loop and the "未找到该日期数据" message all stay the same. The grouping still depends on same-day records being next to each other, and it still closes the final run when `i == list.size() - 1`. One thing still needs a look: in `doCommandGetLog`, the call that becomes `CommonUtils.getNextDay(currentDate)` throws its result away, both here and in the sibling pages. I will keep that as it is for now so the change stays a rename plus the two fixes, and look at it separately.

Renaming only touches the callers. The helper classes themselves must exist under the new names and packages (`cn.valrara.tangbang.update.UserManager`, `cn.valrara.tangbang.TangApi`, `util.CommonUtils`, `util.ToastUtils`, `adapter.SportRecordGroupAdapter`, `common.provider.ProviderContract`). Every other caller of the old names also has to move, or the build breaks. The pages also switch their `Loader` import from `android.support.v4.content.o` to `Loader`, and `App` and `f` become `TangApp` and `DialogHelper`.

For tests, I want these pinned down. Building an empty list should attach `tv_empty` to `expandlistView` and show it there. Records on dates A, A, B should produce two groups, of two and of one, each with the right day and month. Picking a date in the calendar should select the matching group index or show the not-found toast. The loader should query only rows for the current user id.